The activity base class named BaseActivity2 has a name that says nothing about how it differs from BaseActivity, so readers can't tell which one a new screen should extend. It needs a name that describes its behaviour, and every screen that uses it, HelpAssistActivity included, should refer to that name.

HelpAssistActivity extends BaseActivity2 and also imports BaseActivity, so it references both base classes. The "2" suffix gives no hint of the difference. PhoneRecoveryActivity, which also extends BaseActivity2, overrides getLayoutResId(), so the class probably builds its content from a layout the subclass supplies. The name ContentFirstActivity describes that idea. I still need to check the class body to confirm the name fits what it really does.

This is a rename with no behaviour change. I'm keeping the class hierarchy and overrides as they are and not merging it into BaseActivity, because that would change behaviour for every screen. The class file itself and every subclass must change together: HelpAssistActivity, PhoneNumberEnforcementActivity, PhoneRecoveryActivity and any other user. The remaining BaseActivity import in HelpAssistActivity stays untouched. Any leftover reference to the old name, including manifest or reflection uses, has to be searched for. A clean compile plus the existing screen tests should show that nothing changed.